Textures loaded from PNG or JPEG files currently draw with additive blending, as though a packed ".inf" flag had switched it on. Only textures whose packed data actually sets a non-zero flag should report ready for additive drawing. Plain images should render opaque.

Right now `enabledFlags` is initialised to a single element of 1, and `isReady` returns whether that first element is non-zero. A packed load writes byte 8 of the ".inf" data into it. PNG and JPEG loads probably never touch it, so they inherit the default of 1 and `isReady` says true. My guess is that the caller turns that into additive drawing. The `isReady` doc comment also describes the flag as false only when the last packed load stored a zero, which matches that default.

The smallest fix is to change the default to 0 and update both comments, so that only a packed load with a non-zero byte 8 flips it on. I could reset the flag per format in each load path instead, but the default is the single place every non-packed path relies on. One thing still needs a look: whether the loader object is reused across loads. If it is, a packed load could leave the flag at 1 for a later PNG, and the load paths may need to reset it. Callers of `isReady` may rely on the old default, and those should be checked. Tests should pin down that `isReady` is false after a PNG or JPEG load, true after a packed load with a non-zero byte 8, and false when that byte is zero.